The Watch Later tab listener no longer matches the fragment and view model it works with. It touches fragment fields and static view-model helpers that are not reachable as written, so switching tabs does not build or work. Tab changes should update the selected tab, then filter and re-sort the list using the fragment's current sort order.

In onIndexChanged, the listener writes the position to fragment.selectedTabIndex and reads fragment.sortOrder. It also calls filterItemsByCategory and sortItems as statics on WatchLaterViewModel. The Kotlin fragment exposes currentSortOrder as an ordinary property, so Java sees it only through getCurrentSortOrder. The tab index is also a property, probably currentTabPosition, reached through its setter. The filter and sort helpers look like instance members of the view model. That would explain the stray fragment.getViewModel() calls that currently do nothing.

I will go through getViewModel() for both calls and through the fragment's accessors for the tab position and sort order. I will not add @JvmField to those two properties. The fragment already marks sortedItems and lazyState that way for this listener, and ContinueWatchingFragment does the same for its own fields. The accessors keep the fragment's public surface as it is.

The position must stay within 0..3, because it indexes both ContentTab.entries and ContentFilter.entries. sortedItems is still overwritten with the filtered result, so each later tab change starts from that result.

A test should switch tabs and then check three things: the fragment's tab position changes, items are filtered by that tab's filter type, and they are sorted by the current sort order before the list goes to the adapter.